AppTextField, our filled text field without a label, shows no indicator line under its text, so it doesn't look like the other filled fields. It should draw the standard underline, coloured from the field's colors and reflecting focus and error state.

AppTextField wraps a BasicTextField and passes the caller's modifier through unchanged. It takes the text colour, cursor brush and placeholder colour from colors, and the cursor colour already reacts to isError. Nothing draws the bottom indicator, though, so the field has no underline. BasicTextField has no indicator of its own. The material TextFieldDefaults provides an indicatorLine modifier extension, behind ExperimentalMaterialApi, which is already opted into. It draws the line from colors, isError and the interactionSource, so focus changes show up.

I'll chain indicatorLine onto the caller's modifier inside with(TextFieldDefaults), since it is a member extension. I'll pass enabled = true because this composable has no enabled parameter in view. I'll also update the KDoc to say the indicator line is coloured from colors. A UI test should check that the line changes colour on focus and when isError is true, and that modifiers the caller passes still apply.